After saving an edited photo, the confirmation screen offers only going home and sharing. Its "old photo" and "repair photo" entries do nothing. Tapping either should open the AI effect screen on the photo just saved, in the matching mode, so users can go straight on without choosing the image again.

In onCreate, EditorOkActivity has click listeners only for homeIcon, which returns to MainActivity with CLEAR_TOP and SINGLE_TOP, and for shareText, which shares the saved path. The oldPhotoText and repairPhotoText bindings get no listener, so tapping them has no effect. NetEditPhotoActivity is the screen that runs these effects. I intend to pass it the image in the "edit_image_path" extra and the mode as an int in "netEditPhotoType", with 1 for old photo and 2 for repair. Both entries differ only in that number, so I put the intent building in one small helper, openNetEdit(path, type), rather than writing it twice. Whether NetEditPhotoActivity reads exactly these extra names and values still needs a check on its side.

For the test, the existing saved-photo flow in MagicImagerEditorActivityTest can click the views with ids toOldPhotoView and toRepairPhoto. For each one it should check the started activity's class, that edit_image_path equals the saved path, and that the type is 1 or 2.